When a session already has a cached instance of SL_LOAN_BALANCES_SAVE_WRITE_cl, INSTANCE hands it back without running init. Leftover variable values from the previous call can then leak into the next one. Every call should start from clean state, whether the instance is new or reused.

Right now INSTANCE looks up "SL_LOAN_BALANCES_SAVE_WRITE_cl" in the session's runtime cache. Only when nothing is cached does it construct a new object and call init(session). A cached object is returned as it is, so whatever its variables held after the previous invocation is still there. The javadoc even states that the cached runtime is simply returned. A new instance is not cached here, because stack() caches it at the end of invoke. So the second and later calls in a session get a stale object.

The fix is to move the init(session) call out of the null branch so it runs on both paths. init creates the variables of a fresh instance and resets those of a cached one. Resetting by hand inside the class would duplicate init. The same reshaping is being applied to the INSTANCE factories of other runtime classes, so this one should match them. I'll rewrite the javadoc to say init always runs, while keeping the note that stack() does the caching. A test should call INSTANCE twice in one session, with an invoke in between. It should check that the second call gets the same object with its variables back at their initial values.